When a client switches the wearable to a different config profile, anything subscribed to scanner configuration changes hears nothing, even though the scanner's configuration really did change. Apps that rely on that subscription to refresh their view of the scanner state silently go stale. Switching to another profile should be reported to configuration-change subscribers as a successful change. Re-selecting the profile that is already active, or asking for a profile that cannot be selected, should not produce a configuration-change report. The profile-change callback itself should keep working as before.

Today a profile change goes through manager.changeConfigProfile with a PgCommand wrapping a PgConfigProfile. The caller's IPgConfigProfileCallback hears onConfigProfileChanged on success or onError otherwise. A listener registered through subscribeToPgScannerConfigurationChanges gets nothing from that path. Probably the code that handles the profile command only updates the active profile id and answers the caller, and never calls out to the configuration-change subscribers.

The fix belongs where the active profile is actually replaced. That spot knows the previous and the requested profile, so it can tell a real switch from a no-op. I could emit a configuration change on every successful profile command, which would be simplest. But that would tell subscribers something changed when re-selecting "inventory" while "inventory" is already active, and they would refresh for no reason. So I only notify when the new profile id differs from the current one. The notification carries a PgScannerConfigurationChangeResult whose status is the success kind. A failed request, such as an unknown profile like "night" that comes back as error code 1, must not notify, and the active profile must stay as it was. I still need to check what actually produces that error in the handling code.

Ordering matters for listeners that care. I plan to answer the caller first and then notify subscribers. Both calls go out through the same Heard object in the test, and the expected sequence puts the profile callback before the configuration entry. I also need to confirm how subscribers are stored, whether several can be registered, and that the notification reaches each of them. The delivery thread should be the same one the other wearable events, such as trigger unblocking, already use.

In the test file, the Heard recorder now also implements IPgScannerConfigurationChangeOutput and IPgConfigProfileCallback. That lets a single object be both subscriber and callback, and lets one ordered list capture the interleaving. Configuration results are recorded by the simple class name of getScannerConfigurationChangeStatus(), which gives "Success" for the success status.

The test should pin four steps, each waiting until its entry count is reached. Switching to "inventory" gives the profile callback plus a Success configuration change. Re-selecting "inventory" gives only the profile callback. Asking for "night" gives only "error 1". Switching back to "default" gives the profile callback followed by another Success configuration change, six entries in total. This covers a real change, a no-op, a failure that leaves state alone, and a second real change after the failure.